Response handlers across the app compare the HTTP status in msg.arg1 against bare numbers like 200 and 400. It's hard to tell at a glance that these are status codes rather than app error codes. We want the status checks to read as named HTTP statuses everywhere, including in GuideFriendInviteFragment, without changing any behavior.

In GuideFriendInviteFragment, handleAgreeResponse hides the dialog and then branches on msg.arg1. On 200 it calls respondFriendRequest(true). On 400 it casts msg.obj to RestMessage and switches on the app error code, for example 7003. The 200 and 400 are HTTP statuses, but they sit right next to app error codes like 7003 and message ids like 4110 elsewhere. That makes the literals easy to confuse, and a grep for a status is noisy. The JDK already has HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, with the values 200 and 400. Using them needs only an import, so I prefer that to defining project constants. The same replacement goes into the other handlers that make this check, including the 403 branch in RegisterActivity, which becomes HTTP_FORBIDDEN. The app error codes stay as literals. Behavior is identical because the values are equal, so the existing tests should keep passing unchanged. A test feeding a Message with arg1 of 200 or 400 should still reach the same branch.